The application-wide file lists have names that say nothing about what they hold. The list behind the "All" tab is called imageList, PDFs live in documentList, Word files in pageList, Excel in pathList, PowerPoint in tagList and text files in recentList. Anyone reading the search screen, the sort helper, the home tiles or the bookmark sync has to remember this mapping, and it is easy to wire a tab to the wrong list. The lists should be named after the file type each one holds. Behaviour must not change. Every tab, count and search result must show exactly what it shows today.

The search activity reads six lists from the companion object of SCAN23ReadDocumentApplicationPROSC. In initData it sorts each list with DocumentSort.sortFiles and passes them to SCAN23ItemDataSearchPROSC. The tabs are titled All, PDF and so on. When the query changes, an empty string puts the raw lists back and any other string runs DocumentSort.searchFiles over each one. The pairing is positional. arrAllFiles comes from imageList, arrPdfFiles from documentList, arrWordFiles from pageList, arrExcelFiles from pathList, arrPPTFiles from tagList and arrTextFiles from recentList. The same mapping shows up in DocumentSort.filesOf, which switches on FileType, so the lists really are per-type buckets with names that don't match what they hold.

The fix is to rename the six fields after their contents: allFiles, pdfFiles, wordFiles, excelFiles, pptFiles and txtFiles. The declarations stay as plain arrayListOf vars in the companion, and only the names change. I could leave the fields alone and add comments, or build a map keyed by FileType. Comments don't help someone reading a call site, though. A map would change how every caller reaches the lists and goes beyond a naming problem. filesOf already gives typed access where callers want it, so a straight rename is the smallest change that makes each call site readable.

Because these are companion fields accessed directly, every reference has to move in the same change or the build breaks. In this activity that means both branches of the search handler and the constructor arguments in initData. Elsewhere it means the when-arms in DocumentSort.filesOf, the deletion routine that rebuilds each list with kept(), the tile counts in FragmentManage.onFilesLoaded, and syncGlobalBookmarks in FragmentMyFiles. That last one loops over the all-files list and passes it to DocumentSort.saveImageList. I'll leave saveImageList's name alone, since it isn't one of the six fields. I'll still need to search the whole project, including any Java callers, for leftover uses of the old names.

While I'm in those files, a couple of local names are just as unclear. FragmentManage holds a BookmarkDbHelper in a field called contentLoader, so I'll rename it bookmarkDb. FragmentMyFiles uses a local msc for the selected item in the bookmark toggle, so that becomes selectedItem, and the comment that mentions it gets updated to match. These are private or local names, so the risk is low.

The main edge case is getting a rename crossed, for example giving the Word tab the Excel list. The compiler won't catch that, because all six fields have the same type, ArrayList<SCAN23ItemFilesPROSC>. So I'll check every line against the old pairing: images to all, documents to PDF, page to Word, path to Excel, tag to PPT and recent to TXT. The deletion routine reassigns the fields, so each field name needs to match on both sides of its kept() call. The empty-query branch still assigns the app lists directly without sorting, and initData still sorts them. I'm keeping that behaviour as it is.

A test should confirm that filesOf returns the same list instance as the matching named field for each FileType. It should also check that the search activity's item data puts the same contents on each tab as before, for an empty query and for a non-empty one. Deleting a file by path should drop it from all six lists. The tile counts in onFilesLoaded should follow the lists in the same order.